The scrolling header container carries special cases that the screens using it do not need. It forwards flings to list views and web views, and it has a separate measuring path for when its height is unspecified or it has fewer than two children. The container should support only the content types actually in use, RecyclerView and ScrollView, and measure its children one way in every case. This keeps it smaller and its behaviour easier to predict.

At present, onMeasure in HeaderViewPager hands off to LinearLayout's own measuring when the height mode is UNSPECIFIED or there are fewer than two children. In that path it sets maxY from the header's measured height plus verticalMargins, or to 0 when the header is missing or GONE. Otherwise it runs the custom pass built on the spec's size and an UNSPECIFIED wrapSpec. I'm dropping the early return so every layout goes through the custom pass. I still need to check how that pass behaves when getSize returns a meaningless value under UNSPECIFIED, and when the second child is absent. The fling dispatch currently handles RecyclerView, ScrollView, AbsListView and WebView. I'm keeping only the first two, which also lets the WebView and AbsListView imports go. Any other scrollable child now falls through the else-if chain and gets no fling, which is acceptable only if nothing still puts a ListView or WebView in there. That needs a look across the layouts.

In NoScrollViewPager I'm also removing the AT_MOST clamp. It will then report its tallest child plus padding as an EXACTLY height, without capping it to the parent's limit. A test should confirm that flings still reach RecyclerView and ScrollView content. It should also measure the container with a single child and inside an unbounded parent, and check maxY and the final height.